The team screen's stats tab should show, for each of the team's seven stats, where the team ranks among the 32 teams, written as an ordinal such as "1st", "12th" or "23rd". A bare value gives no sense of whether a number is good or bad, so fans can't tell where their team stands.

The team page is a ViewPager. Its stats tab sits at position 2 and holds a RecyclerView whose adapter fills asynchronously. I want every one of the seven stat rows to carry a rank cell with the team's place in the league for that stat. The rank needs computing across all 32 teams, ties included. Then it has to be rendered as an English ordinal rather than a plain number or a "5." form like the standings table uses. The suffix is where bugs hide: 11th, 12th and 13th break the last-digit rule, while 21st, 22nd, 23rd, 31st and 32nd follow it. A naive "last digit" formatter would give "11st". The same ordinal wording probably applies to the live game header's quarter, so the helper is probably worth sharing, but that needs a look.

For the test, I extend the existing team page test. It switches the pager to item 2 and finds the single stats fragment's table. It waits up to 30 for the adapter to have items, then collects the rank cell texts. It expects exactly seven. Each must match a pattern that only accepts correctly suffixed ordinals from 1st to 32nd, so "0th", "33rd" or "11st" fail.